Across the paragraph-property builders, the convenience overloads that take raw values all guard their work with a throwaway boolean local called `initialized`. These include withPStyle(String), withNumPr(...), withTextAlignment(String), withOutlineLvl(Long), withDivId(Long), and NumPrBuilder's withIlvl(Long) and withNumId(Long). The pattern is repeated, noisy, and written slightly differently in each class. The name also suggests there is state being tracked when there is not. I want these guards to read as plain null checks, with behaviour left exactly as it is, so the builders are easier to read and maintain.

Today each of these overloads computes a local, either `final boolean initialized` or a parenthesised non-final one, from a null test on its argument or arguments. It then branches on that local. When the test passes, the method pushes the value through the matching shared sub-builder, such as pStyleBuilder, numPrBuilder, textAlignmentBuilder, outlineLvlBuilder, divIdBuilder, ilvlBuilder or numIdBuilder, and installs the result through the element-typed overload. In every case the method then returns `this`. The local is read exactly once and carries no meaning beyond the condition itself. Because it is named `initialized`, a reader could think it records something about builder state. The comments around these methods already explain the subtle part, which is that shared instances are reused rather than rebound, so the extra variable only adds noise.

I am inlining the condition straight into the `if`. I am not introducing a helper, such as one that takes a value and a consumer, because that would hide the chained sub-builder calls. Those calls are exactly what the nearby comments describe, and they are the behaviour a reader needs to see. For withNumPr the condition is a four-way OR: ilvl, numId, numberingChange or ins must be non-null. I keep it as a single expression, and in the PPrBuilder version I drop the redundant parentheses so both classes read the same way. Short-circuit evaluation does not matter here, since each operand is a plain null comparison with no side effects.

The edge cases are preserved. A null argument still leaves `object` untouched and still returns `this`. In withNumPr, passing all four arguments as null still does nothing, while a single non-null argument still runs the full chain on numPrBuilder. In that chain the null arguments go to NumPrBuilder's element-typed overloads withIlvl(Ilvl) and withNumId(NumId), not to the Long overloads that keep their null guards. The four chained overloads probably skip nulls too, but I should check. For withOutlineLvl and withDivId, the Long is still checked before it reaches the sub-builder, where it is converted. The same cleanup applies to PPrBaseBuilder and PPrBuilder, including their nested NumPrBuilder classes. Other builders probably use the same idiom and should get the same pass for consistency.

Tests should confirm that nothing changed. A null argument must leave the corresponding property unset. A non-null argument must set it. Repeated calls must still write to the same shared instance. For withNumPr, a call where only one of the four arguments is non-null must still produce a NumPr carrying just that field.